In BlockFragment, the local variable that holds the blocked contacts read from preferences is called integerProductsTest. That name describes neither what it holds nor its purpose, and it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When preferences hold a non-empty string, BlockFragment turns PreferenceManager.getBlockedContacts() into an ArrayList<BlockedContact> with Gson and listType. It then clears blockedContacts, refills it from that list, and reverses it. The existing comment explains why: the adapter keeps its reference to the list. The temporary list is named integerProductsTest, which suggests integers, products or a test. It holds none of these, so a reader has to stop and check its type. The fix is to rename it storedContacts, because it holds the contacts read back from storage.

This is a local rename only. The clear, addAll and reverse steps stay as they are, and so do the visibility handling for noDataLayout and the empty-string check. The variable is scoped inside that if block, so no other place refers to it. No new test is needed beyond the existing behaviour. Stored contacts should still load in reverse order, and an empty stored string should still leave the list untouched.